The shared utility helpers are being consolidated and renamed across the app, and this month-plans screen still calls the old check-in helper after location capture returns. The screen should call the helper's current entry point so the project builds and the post-capture flow keeps running as before.

In the activity-result handler, the branch just before case 1202 reads the captured location, the neighbouring cells and the "forceCheckIn" flag (as forceSkipPlan) from the intent. It then hands them, together with the local customer id, a null, the activity and this, to AppUtils.startCheckIn and returns. The helper layer is being reorganised: other screens move from names such as FormUtils.fillLocation, setupEditField and requireActionBar to new AppUtils names. In that reorganisation the entry point this branch needs becomes AppUtils.performCheckOut, taking the same arguments in the same order. So the only change here is the method name. I leave the argument list and the extra parsing untouched, and I do not add a wrapper under the old name, because the other call sites are being updated directly.

The new name says check-out while the intent extra still says forceCheckIn. I need to confirm that performCheckOut really runs the flow this branch expects, and that forceSkipPlan keeps its meaning. Any other callers of startCheckIn need the same update. A test should pin down that this result code still starts the flow with the customer id, forceSkipPlan, location and cell list passed through unchanged, and that the handler returns afterwards.